The JS bridge uses a bare number, 113, as the request type both when it sends the share-config request and in the onSuccess switch that reads the reply. The number says nothing about which API it means, and the two places can drift apart unnoticed. I want request types in this bridge, and in the code around it, to be named so the intent is clear and both sides stay in sync.

Right now toShareByType passes the literal 113 to RequestFactory.create along with share_type. onSuccess then matches case 113 to cast the response data to a list of SocializeShareEntity. The number has only a "分享" comment next to it, and nothing ties the send to the receive. Other call sites follow the same pattern: JsInterface uses 209 and 207, ImagePicker uses 3, and NoticeDispatcher uses 114 and 122. So I am moving all of these to named constants in a shared ApiRegistry class instead of fixing one file. Here, 113 becomes ApiRegistry.SHARE_CONFIG_WITH_CLASS.

The constants must be compile-time values so they still work as case labels in the switch. Behaviour has to stay identical, which means the constant's value must be exactly 113. It is worth a test that asserts each registry value equals the old literal, so the request factory still builds the same request. I also need to check that no other SHARE_CONFIG* constant shares that value, so the switch cases cannot collide.